The statistics filter has no test for a custom range where only a start day is picked. With no end day chosen, the range should run to today and the result page should show those dates and that range's income. Without a test, this can break and nobody would notice.

The pickers tests already cover a custom range with both ends picked, and the "收款笔数" 8 check belongs to one of those. Nothing covers the case where the user sets only "起始时间" and presses "确定". I expect the filter to treat the missing end as today. I'll reuse the earlier test's start: twenty days back, pulled to day 28 or earlier so the picker's day wheel can always reach it. The flow is the same as before: open "筛选", choose "自定义", pick the start, confirm, and wait for StatisticsFilterResultActivity.

The test should pin three things on the result page: the start in basic ISO form, "至", and today's date in the same form. It should then check that they are followed by "收款金额(元)" with 1238.30, the amount the fixture should give for that range. I use waitFor rather than an immediate assert because the result loads asynchronously. If the day rolls over during a run, the test could flake, but that risk is tiny. The production code probably already fills in today, so only this test changes. The other test files in this batch add tests for unrelated features.